A cell's widget survives saving a workbook to XML only as its class and name. A row button therefore loses which cell's row it acts on, and an append button loses how many rows it adds. After a reload, such a button no longer does what the template author set up. The fix cell and count should round-trip through the template XML.

Today, DefaultTemplateCellElement writes the Widget tag with only class and widgetName. On read it rebuilds the widget through a no-argument constructor chosen by class name. That works for editors like TextEditor. An AppendRowButton or DeleteRowButton, though, is built around a fix cell, and the append button also carries a count, and none of that lands in the XML. I'll have the writer add fixCell, plus count for the append button. The reader will build those two types through their own constructors, so it doesn't fall back to the no-argument one. When no count is written, it defaults to 1. The data-entry add row operation depends on the count, which is why it matters.

In the round-trip test in WorkBookXMLTest, I'll give the "text" cell at (2,0) an AppendRowButton with fix cell A1 and count 2. That exercises both attributes in one existing fixture. The test should confirm the fix cell and count come back equal after a reload. A DeleteRowButton probably deserves its own check too.